The time helpers carry opaque numbered names (TimeUtil1, TimeUtil2), so callers can't tell that one handles local day, week and month bounds while the other converts between UTC server strings and local time. Give them names that say what they do, and keep every caller and test compiling and behaving as before.

In this sync test, the helper utc7 formats a Date as the server's UTC minute text by calling TimeUtil2.getUtcString with SystemContant.timeFormat7. The sibling support class, the sleep analyser and ModelDataManager use the same call shape. TimeRulesTest mixes TimeUtil1 calls, which are local calendar bounds, with TimeUtil2 calls, which are getUtcString, getUtcDate, getLocalString and getTimeDev. The numbers say nothing about which class does what. I'm renaming the zone class to TimeZoneUtil and the calendar class to TimeUtil. A deeper split or a merge of the two is out of scope; this is a pure rename with identical method signatures.

Here that means swapping the import and the one call in utc7. Every other importer in the project has to follow, and I still need to search for any stragglers. There is no new behaviour to pin down. The existing assertions in TimeRulesTest and this sync test should pass unchanged; in particular, the shared formats must keep their zone, and the 8-hour getTimeDev expectation must still hold.